Upload dates in the playlist video list show the wrong time for anyone outside UTC. The API's trailing Z, which means UTC, is being ignored. When a timestamp fails to parse, a row can also show another video's date. Dates should be read as UTC and shown in the device's zone. A date that fails to parse should give no text rather than a stale one.

Today format_date in PlaylistVideoMainAdapter parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That quotes the Z as a literal, so the clock value is taken as local time. A device at UTC+2 therefore shows 14:07 for a 14:07Z video instead of 16:07. The result is also kept in the formatted_date field, and the catch block leaves that field alone, so a parse failure returns whatever the previous row produced. A row can end up showing someone else's date.

I'll change the Z to the X pattern letter so it is parsed as an ISO offset meaning UTC. I'll keep the output formatter on the default zone so display follows the device. In the catch I'll set formatted_date to null. I could make the field a local variable instead, but resetting it is the smaller change and matches how the other adapters and activities are being fixed. The Javadoc example then holds only on a UTC device, so it needs rewording. A test should fix the default zone to something non-UTC and check that the hour shifts. It should also check that a bad string after a good one returns null.